In RadioAdapter's row binding, and in several other adapters and activities, every findViewById result is cast explicitly even though the declared variable type already fixes the type. The lint and IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same lookups and the same behaviour with no redundant-cast warnings, matching the cast-free style already used elsewhere in these files.

In RadioAdapter's bind method, the empty-thumbnail ViewGroup, its ImageView and the row's title, start_time, haihun, category_name and thumbnail views are all fetched with findViewById and then cast to the declared type. With the generic findViewById that returns T extends View, the compiler infers T from the assignment target, so each cast does nothing. Nearby code in LiveAdapter already assigns findViewById results with no cast, as with primary_layout, so the project's SDK supports this. I will remove the casts and keep the declared types, because those types now drive the inference. The runtime check is the same: a mismatched layout still throws ClassCastException at the assignment.

I want the same cleanup in LiveAdapter, PhotoListAdapter, PhotoAdapter, MainActivity, DevEnvListActivity and RecyclerListFragment so the codebase stays consistent. I will leave alone casts whose result is used directly in an expression, such as the ImageView cast on getChildAt(...).findViewById(...). Without an assignment target there is nothing to infer from, so that cast is needed. No behaviour changes, so a successful build and an unchanged lint report, minus the redundant-cast warnings, is enough to check.